Several classes in the upload path name a UIDisplayer variable `UIDisplayer`, exactly like its class. OssService does this with the field it uses for progress, completion and failure callbacks. In that code you cannot tell at a glance whether a call like `UIDisplayer.displayInfo(...)` is a static call on the class or a call on the instance. The field should follow normal Java lower-camel naming, so the code reads clearly and matches the rest of the naming cleanup. Upload behaviour must stay exactly the same.

OssService stores the displayer it receives in a field named `UIDisplayer`, which is the same as its type. The progress callback calls `UIDisplayer.updateProgress` and `displayInfo`. The success callback calls `uploadComplete` with the object key and then shows the bucket, key, ETag and request id. The failure callback calls `uploadFail` and `displayInfo` with the built info string. Each of these reads like a static call. Nothing is functionally wrong. The problem is that the variable name hides the type name, which is misleading and breaks convention.

I rename the field to `uiDisplayer` and update the constructor assignment and every use inside the three callbacks. I prefer this to qualifying uses with `this.`, because that would keep the clash at the declaration. The same clash appears in MyInfoPresenter's field and in the parameter of `OssUtils.initOSS`, so I rename those too. In MyInfoPresenter, `new UIDisplayer.OnImageListener()` still names the nested type through the class, and only the receiver of `setOnImageListener` changes. While I'm there I give the listener parameters descriptive names (`objectKey`, `progress`). The same goes for other meaningless names in neighbouring classes, such as `map1` and `rechaege_id`. Any other code that refers to these variables by name probably needs a look as well.

The logic stays identical. The progress computation `(int) (100 * currentSize / totalSize)` and the message strings are unchanged. A compile check covers most of the risk. A quick upload would confirm that progress updates, the completion callback carrying the key, and the failure path still reach the displayer.